The rate-template screen's helper classes never touch the activity's state directly. They go through a set of static pass-through methods on CreateRateTemplateActivity: sectionOf, setSectionBean, typeOf, idOf, adapterOf, viewModelOf and invokeCheckDatas. These add indirection and make the observer and listeners hard to follow. The activity's section, adapter, type, id and validation check should be reached directly from the classes that use them. Behaviour on screen must not change, including how type, id, name, the default switch and the detail list are filled when a section loads.

Today RateSectionObserver.onChanged stores the incoming bean through CreateRateTemplateActivity.setSectionBean, then keeps re-reading it through sectionOf. It overwrites the section's type and id with typeOf and idOf. It fills the name field, using an empty value when the section or its name is null, and turns the switch on only when getDefaultType equals "1". Finally it hands the details to the adapter fetched through adapterOf, if that adapter is non-null. Every read goes through a static forwarding method that does nothing beyond exposing a field or getter of the activity.

I plan to assign this$0.sectionBean directly and read this$0.sectionBean, this$0.adapter, getType() and getId() in place of the wrappers. I'll keep the repeated re-reads of the section and the null checks exactly as they are. The bean is stored first, so setType and setId mutate the stored object, and a null bean has to skip those steps, show an empty name and leave the switch off. The null-adapter case must still skip setNewData. I'm not folding the re-reads into one local, because that would change the shape of the code for no gain and make it harder to check against the current behaviour.

The same wrappers appear in DefaultTypeListener, RateNameWatcher, SaveRateClickAction and RateTemplateItemListener, and the SetActivityTypeActivity helpers follow the same pattern. All of them have to move together, and sectionBean, adapter and checkDatas need to be reachable from these classes. Any other caller of the static helpers still needs a look before they go. A test should pin down three cases: loading a bean stamps the activity's type and id onto it, a "1" default type checks the switch, and a null bean leaves the name empty without throwing.